The receiver that handles boot, day rollover and monthly totals compares the platform version against bare integers such as 21 and divides elapsed time by the raw 86400000. Readers have to know or look up that 21 means Lollipop and that the big number is one day in milliseconds. The same habit shows up elsewhere in the app: raw SDK levels, resource IDs, preference modes and network types. These checks should say what they mean by name, and the app's behaviour should stay exactly as it is.

In this receiver, two places gate on `android.os.Build.VERSION.SDK_INT >= 21`. One resets the received1 baseline when interfaceNumber is 0. The other, run when droid_ver differs from the current SDK, resets wifi_interface and mob_interface to 0 and turns UseBold off. The month-day count adds 1500 ms and corrects for DST_OFFSET on both calendars, then divides by the literal 86400000. None of this is wrong. It is just opaque, and a stray digit in a magic number would go unnoticed.

I'll swap 21 for `Build.VERSION_CODES.LOLLIPOP` and the divisor for `AlarmManager.INTERVAL_DAY`. LOLLIPOP is 21, so `>=` keeps the same boundary. INTERVAL_DAY is a long of the same value. Because the numerator is already long arithmetic, the division and the int cast behave exactly as before, and the DST and 1500 ms adjustments are untouched. Using AlarmManager's constant needs that class imported here; I still need to check whether it already is. I prefer platform constants over a local constant because they carry meaning everywhere without new names. The alternative of writing 24*60*60*1000 inline would still be arithmetic the reader has to decode.

The same cleanup goes elsewhere: other SDK thresholds like 14, 16 and the `> 11` check become ICE_CREAM_SANDWICH, JELLY_BEAN and HONEYCOMB; `getSharedPreferences` mode 0 becomes MODE_PRIVATE; network types 0 and 1 become TYPE_MOBILE and TYPE_WIFI. The hard-coded view IDs in the table loop become R.id references. That last one does more than rename, since R.id values can change between builds. It probably relies on mobile0, wifi0, total0 and date0 staying consecutive in steps of 4, which I should verify. A test should pin the day count across a DST change and the behaviour at exactly API 21.